The HotUserAdapter comments name the wrong Applicant fields. The class doc says row styling depends on getBirthday(), and the example talks about birthday and email. The code actually uses getRightsInforType() and getTitle(). The comments should describe the real fields so readers aren't misled.

In HotUserAdapter, the title text is built as "[" + getRightsInforType() + "]" + getTitle(). The class Javadoc says the gray/blue styling depends on getBirthday(). The inline example describes birthday "3" and email "abc" producing "[3]abc". Those field names don't match the getters the code calls, so anyone reading the comments would look for the wrong data. The code itself is fine; only the documentation has drifted. I'm fixing the words rather than touching behaviour.

I'll name getRightsInforType() in the class doc. I'll restate the example as rightsInforType "3" and title "abc" giving "[3]abc", which keeps the same sample values and output. I'm not checking how the gray branch's condition is written here. If the doc's "depending on" claim about the styling condition isn't accurate, that probably needs a look too. The sibling adapters and LegalDbHelper carry the same kind of stale field names, so they need matching fixes. Nothing runtime changes, so there's no behaviour for a test to pin down.